The symptom history loader used by the report and export screens is named SymptomHistoryLoader2. The "2" suffix says nothing about what the class does, and it suggests that an older loader still exists and might be the right one. Several presenters and fragments depend on it. We want a descriptive name that says the class loads symptom history for a date range, used consistently at every call site.

This presenter implements SymptomHistoryLoader2.SymptomHistoryListener. In submitReport it stores reportData with SurveySession.setSurveyConfig, creates a SymptomHistoryLoader2 from getContext(), registers itself as the listener, and calls loadSymptomHistory with the config's last and next sync millis. The call always passes that start/end pair, which is why I'm naming the class SymptomHistoryRangeLoader. The version suffix hides that purpose and invites confusion with whatever the first loader was.

This is a pure rename. The constructor argument, setListener, loadSymptomHistory and the nested SymptomHistoryListener interface keep their names and signatures. Here that means changing the import, the implements clause and the local variable type. Every other user needs the same treatment: SymptomDatesPresenter, SoltaRoFragment (which imports the nested listener directly), HumiraReportFragment, ExportReportFragment, ReportRangeFragment, ReportDateFragment, SkyriziExportFragment, and the loader class itself. I still need to search the project for any remaining reference, including in tests, mocks or any build configuration that names classes. Any test that names the class needs the same treatment. A clean build plus the existing report-loading tests, confirming onHistoryLoaded still fires after loadSymptomHistory, is enough.